Achievement lookups and other requests that carry user-supplied text, such as player names, dialog messages and greeting text, can reach the server garbled or malformed when that text holds non-ASCII or otherwise special characters. These values should arrive intact so lookups, messages and role changes hit the right player or entry.

Right now AchievementsMenu builds its "uur" and "gur" requests by passing achievementName through setString, next to setInt for "pl" and "c". setString probably writes the text into the request as is. A free-form name or message can then contain characters the wire format cannot carry, or that it treats as structure, and the server reads the wrong value. The same pattern sits in DialogsScreen ("tar" and "mes" for "smgd", "n" for "ddi") and in MemberMenuScreen ("t" for "chmgr", "tar" for "chut" and sendTargetCommand).

I could change setString so it encodes everything, but that would also alter fixed tokens the server may expect raw. So I switch only the user-sourced text fields to RequestBuilder's encoding setter, setEncoded, and first confirm it exists and what it does. The int and bool fields, and the offset handling, stay as they are. I also need to search the remaining setString calls for other user text. The server side has to decode these fields, and that still needs checking. A test should build a request whose name holds non-ASCII and separator-like characters. It should check that the value survives a round trip and that "pl" and "c" are unchanged.